The camera position fields in GameUtil are named camTileX and camTileY. That suggests they count tiles, but they hold pixel offsets of the view's top-left corner in map space. Every reader is misled: the display-list world offset, the tile-range calculation, the script visibility culling and the clamped centring all treat them as pixels. The fields should be renamed to say what they are, and all uses and tests should be updated so the project still builds and behaves the same.

Today camTileX and camTileY are plain static ints. setCameraOffset sets them directly. The centring code clamps them to between 0 and mapColumns * tileWidth - screenWidth - 1, which is a pixel bound, and the same kind of bound applies on the Y side. The tile drawing code divides them by tileWidth and tileHeight to find the first column and row, which only makes sense if they are pixels. The display-list reader subtracts them from offsetX and offsetY for world packets. ScriptThread compares object bounds against them plus viewWidthPx. So the values are already pixels everywhere, and only the name is wrong. I'll rename them to cameraX and cameraY. I could also add a comment or a tileX accessor, but that would leave the misleading name in place, and there is no tile-unit value anyone needs.

This is a pure rename with no change in behaviour. Every reference has to move at the same time: GameUtil itself, InputRecorder.syncRuntimeFields (which copies them into the heap slots for symbolIds[30] and [31]), the culling in ScriptThread, and the tests. In DisplayListTest the reset in @Before and the places that set the camera to 10 and 20 must use the new names. The expected results, such as the "map space: at 40, 30" line, stay as they are. StageRulesTest keeps its clamp expectation of {0, 163} and the reset to {0, 0}. A project-wide search for the old names should come back empty before I stop.